In the maintenance item list, a lubricant item that has a value, a justification and a flask code can produce seven lines of detail. Only six of them appear today, so the seventh, which carries information such as the flask identifier, is silently dropped. Every line should be displayed so technicians see the full item.

The configuraLinhas method in ListaItemAdapter fills row views linha_1 through linha_6 from the linhas list. For each one it checks the list size, makes the view visible and sets coloured text through StringUtil.setCorString. Its own doc comment admits that anything past the sixth entry never shows. Lubricant items can build more lines than that. In the test case I want, with a value, a justification (716) and a flask (719 = "FR-1"), the last line holds the flask and is lost. The simplest fix follows the existing pattern: add a linha_7 row view to the item layout and a matching size check for seven or more that shows it with the seventh entry. I'll update the comment to match. A loop over view ids would be tidier, but keeping the explicit style avoids touching the other six branches.

The layout needs the new TextView. It probably should start hidden, like the others seem to, and the change still needs a look to confirm that. The test builds a single item Hashtable, inflates it through the adapter with type 13, counts the visible children of the first child group, and expects exactly seven. It also checks that child 6 contains "FR-1", so the position of the flask row is pinned down too.